The favorites screen's view model no longer builds. The selection state it keeps has changed names for its operations: checking whether a key is selected, leaving select mode, and dropping keys that no longer match a loaded quote. The goals manager's entry point has also changed name. The view model should work with these names and keep its behaviour. Filtering, clearing after "add to collection" or bulk removal, and pruning the selection on refresh must all work as before. The goals call must still happen once per removed quote.

Right now FavoritesViewModel calls selection.contains to filter quotes by their unique key. It calls selection.clear in three places: onAddedToCollection, the bulk-remove path and clearSelection. In refreshQuotes it calls selection.retainKeys with the set of keys built from QuoteUtils.getUniqueKey. It also calls GoalsManager.saveGoal(false), once in deleteQuote and once per quote in the repeat loop of the bulk remove. Those members now go by other names, so I'm mapping each call to its counterpart: containsId, deactivate, intersectWith and GoalsManager.onPremiumChanged(false). QuoteUtils is now an object with a getUniqueKey(quote) wrapper, so the key calls can stay as they are.

The question for each rename is whether the meaning still matches. "Deactivate" suggests ending select mode and not only emptying the set. That fits every place the old clear was used, since each one ends a selection session. I still need to check that deactivate also empties the keys, so that getFilteredQuotes doesn't return stale items. intersectWith should keep only keys present in the freshly loaded quotes, which is what retainKeys did. For the goals call I keep the same false argument and the same call count. The inline comment already says the bulk path makes one call per removed quote, to match deleteQuote. I'll confirm that onPremiumChanged is really the same operation and not a different hook.

I'm not reshaping the state or adding adapters here. Only the call sites change. Tests should check three things. First, getFilteredQuotes returns only selected quotes. Second, after onAddedToCollection, bulk removal or clearSelection the selection is inactive and empty. Third, a refresh that drops a quote removes its key from the selection. A goals fake should record exactly one call for a single delete and N calls for a bulk removal of N quotes.